Mini apps can ask the host to leave a group, but they have no way to ask it to join one. A page that calls the join-group bridge method with a group_id gets no handling. The host should fetch the group, show its name on a confirmation sheet, and join only if the user taps OK. Cancelling or closing the sheet should answer that the user denied it. A missing or bad group id should return invalid params, and a failed group lookup should return that failure to the page.

The bridge already handles the leave-group call and other JavascriptInterface methods. They follow one pattern: `accept(BridgeMethod.X, json)` parses and gates the call, then work runs on the UI thread through `run`, using the presenter's view as the screen. There is no entry point for BridgeMethod.JOIN_GROUP, so pages that call VKWebAppJoinGroup are left without an answer. I'll add that method following the same pattern. If the mini app's screen is gone, I drop the call silently, which I believe matches how the leave call behaves, though I should confirm that.

For the group id I read `params.getLong("group_id")` and build `groups.GroupInfoResult.request` in one try block. A JSONException from a missing key, or an IllegalArgumentException from the request, becomes `sendError` with INVALID_PARAMS. The request is subscribed into the screen's disposables, so it is disposed with the screen. On success I show a WebAppBottomSheet titled with the group name and the vk_apps_join_group_title string. OK goes to the MultiTaskHandler's onPrimary, which should send groups.join through JoinGroupController. Cancel and dismiss go to onSecondary and onDismiss, which should answer USER_DENIED. I'm reusing the existing controller and handler rather than writing new join logic. Their exact behaviour still needs a check. On error I call `sendFailure` with the throwable.

Tests should cover these cases: a missing group_id yields invalid params, a null presenter or view yields no response, a failed info request forwards its error, OK triggers the join, and both cancel and dismiss yield USER_DENIED.